The side menu in MainActivity has entries for favourites, reading history and offline cache, but tapping them does nothing. Only login responds. Users cannot reach their saved articles, their history or their downloaded content, so each of these entries should open its own page.

Right now MainActivity binds one menu handler through xUtils' @OnClick, the one for R.id.menu_login, which calls open(LoginActivity.class). The menu layout already has menu_collection, menu_history and menu_cache, but nothing listens to them, so tapping them is silent. The pages to open are CollectionActivity, ReadingHistoryActivity and CacheListActivity in the userinfor package. I'll add one annotated method for each, mirroring login() and going through the same open() helper, rather than a single switch over view ids. That keeps every entry consistent with how login already launches inside the ActivityGroup.

Login gating stays with the target pages and not in MainActivity. The favourites page itself should show "请先登录" when nobody is logged in. A Robolectric test should toggle the sliding menu, click each id, and check that the expected activity starts. For favourites, it should also check the logged-out toast.